When the app starts without a known position, the main screen shows the location-disabled dialog. That dialog offers two ways out: opening the system location settings or picking a city by hand. With either one, the user comes back to a main screen that still shows the content loaded without a position. Returning from either path with a usable position should reload the main screen once, so the vetrina reflects the new location.

Today onCreate checks ApiManager().getUserLocation(this).isEmpty() only to decide whether to show LocationDisabledDialog, and then forgets the result. Nothing runs when the activity comes back to the foreground. So after the user enables location in the system settings, or picks a comune in ComuniSelectionActivity (which saves it and probably sends it to the server), MainActivity resumes with fragments built for "no position" and never refreshes. I'll keep the empty-location result in a field and check it again in onResume. Coming back from the settings, location may be switched on but no fix requested yet. So if MyLocationManager reports location enabled and its manager is not active, I start updateLocation. Once getUserLocation is no longer empty, I clear the flag and call recreate(). That rebuilds the whole screen rather than reaching into each fragment to reload. The flag guarantees only one reload, and normal resumes stay cheap.

One edge case: recreate() passes a saved state, so the dialog is not shown again. The flag also stops a recreate loop. If the fix only arrives after onResume, there is probably no reload, which needs a look. The test should cover both exits from the dialog. The negative button should start ACTION_LOCATION_SOURCE_SETTINGS. Placing the device and resuming should show "Offerte della settimana" and not the Rome content. The manual path should pick Roma, confirm the saved comune and toast, and that the server gets lng 12.4964 before the activity resumes.